Across the app, `ETApp` is imported under the alias `UserSessionState`. The alias hides which class actually holds the session flags and makes the code harder to search and read. Call sites should refer to `ETApp` directly, and behaviour must stay exactly the same.

In this activity, `com.et.reader.ETApp` is imported as `UserSessionState`. The toolbar and status-bar tinting then checks `UserSessionState.isSubscribed`. The alias implies a separate session type, but it is just `ETApp`. A reader grepping for `ETApp.isSubscribed` misses this call site. Many other classes use the same alias, for example `PlusBlockerBottomSheet`, `BenefitsBannerLoader`, `TwoFactorAuthFragment` and `BottomBannerAdListener`. So the cleanup has to be consistent everywhere, or the inconsistency just moves around.

I'll import `ETApp` plainly and rewrite each qualified use to `ETApp.` rather than introduce a wrapper or a new session class. This is a pure rename of the reference, so the subscriber branch and its colour resources stay untouched. I still need to check that nothing else in these files is named `ETApp`, so the plain import doesn't clash. A compile is the real test, along with confirming the subscribed and unsubscribed toolbar colours are unchanged.